The collection helpers in this code are called through an opaque helper class, ar0, with unclear method names such as d0, w0 and W0. Reading the code therefore means guessing what each call does. These calls should read as the standard Kotlin collection operations they perform, with behavior unchanged, so the code is easier to follow and maintain.

In DispatchLambda3UncreatedKinds, the branch that copies route settings onto target calls ar0.d0(target.entries, incoming.entries). Its placement says what it does: the incoming entries get appended to target's entries, and then target.addresses is assigned from incoming. The name d0 says none of that. I'll call CollectionsKt.addAll with the same two arguments and add the kotlin.collections.CollectionsKt import. The surrounding getClass null checks and the address assignment stay as they are.

This is the same pass the other files are getting. There, w0 becomes lastOrNull, v0 becomes last, W0 becomes toSet, B0 becomes plus, L0 becomes sortedWith and O0 becomes toCollection. I'm keeping the calls and argument order exactly as they are and not inlining loops, so behavior stays identical, including that the target list is mutated in place. A test should check that after the copy, target.entries holds its original items followed by incoming's, and that target.addresses is incoming's list.